Several helpers in FileUtils assign a result to a local variable and then return that variable on the next line. Nothing else uses the local. It adds noise and trips static-analysis warnings about redundant locals. Each method should return its expression directly, and its behaviour must not change.

In FileUtils, three spots follow the same pattern. The stream-reading method stores baos.toString() in ret. The bitmap-scaling method stores the Bitmap.createBitmap result in newbm. The file-name helper stores path.substring(new_name_pos, path.length()) in fileName. Each local is then returned unchanged. Inlining the expression into the return keeps the evaluation order and the result the same. In the stream method, baos.close() and in.close() still run before the string is produced, as they do now, so the ownership comment remains accurate. I keep the inline comments and the explanatory notes that sit next to these lines. The same cleanup applies in the other classes. Where a local only feeds an if, as with the Integer from compareTo in RecentMeasureSync, inlining it also avoids boxing.

I'm not touching other redundant code, such as the substring end argument, because this is purely a cleanup of redundant locals. Since no behaviour changes, existing tests should still pass. A simple check that getFileName-style helpers return the part after the last separator, and that the stream read returns the full content, is enough to pin this down.